When the cheque inquiry response arrives with no result list, the caller is never notified, so its request simply hangs with neither success nor error. A missing result list should be reported through the error callback, just as an empty list already is.

In onData the response is parsed into a BelnotixChequeInquiryResponseEntity, and the callback runs only if it is non-null and getInquiryChequeResultList() is non-null. An empty list gets past that guard, throws at get(0), and the surrounding catch reports it through onError. A null list fails the guard, so nothing fires and the caller waits with no answer. That asymmetry is the bug.

The smallest fix is to guard only on callback != null and let a null list throw at the get(0) call. The existing catch then reports it the same way it reports an empty list. I could add an explicit null-or-empty branch that calls onError with its own message, but relying on the catch keeps both cases on one path. I still need to confirm that the catch really routes to onError when callback is non-null. The comment needs updating to say a null or empty list is handled this way. A test should feed JSON with a null result list, then an empty one, and check that onError is called exactly once and onSuccess never is.